The network loaders extend BaseTask classes from several different packages, and each version names its hooks differently: execute, send, onRequest, doRequest, init, prepare, createRequest, buildRequest, initReq. We want every loader, InformationHomeLoader included, on one shared BaseTask with the same hook names. That way a new loader is written the same way everywhere and can be read without checking which base it uses.

InformationHomeLoader currently extends base.net.task.BaseTask. It overrides execute(Retrofit, String) to call PritaTecApi.querySysAdSetting with getHeaders() and req, enqueuing a SysAdSettingCallback. It also overrides init(), which creates an InformationHomeReq only when req is null, so values set through setHomeParams survive a repeated init. I'm moving it to app.net.base.BaseTask. Its hooks are sendRequest(Retrofit, String) and initRequest(), and it takes the request through setRequest. So this file only needs the import swapped and the two overrides renamed.

The bodies stay as they are, including the null check. A plain rename would break that guard if I copied the "always new request" pattern other loaders use, so I must keep it. Other loaders need the same move: some call setReq or send(req) and must switch to setRequest. @Override will flag any hook name I miss. A test should check that setHomeParams values are still there after initRequest runs again.